In the sync service, some names say nothing about what they hold. The onBind parameter is called arg0, and the Calendar built from a reminder's due time is called courseNewDate. Readers can't easily tell what the code schedules. The names should describe their values, and they should match the names the other services and the alarm scheduler use.

RemsSyncService walks the synced reminders. For each one that is active, it builds a Calendar from getDue() and passes it, together with getCreated() as the alarm key, to ReminderAlarmScheduler.setAlarm. The local is named courseNewDate, which hides that it holds the trigger time. The onBind argument is the bare arg0. The other services (StatusService, ReminderService) and the setAlarm parameter itself are also getting clearer names, and I want this service to use the same vocabulary. So here the calendar becomes dueDate and the onBind parameter becomes intent.

This is a rename only. Both names are local to the method, so no callers are affected and behaviour stays the same. The isActive check, the created key and the due time passed to setAlarm are untouched. There is nothing new to test. The existing behaviour to pin down is that an active synced reminder schedules an alarm at its due time, keyed by its created value.